The biometric gate's completion trigger emits a `StrokeSize` value from an unrelated units package just to signal "authentication finished". This couples the fingerprint code to a drawing-size type for no reason and makes the signal confusing to read. It should carry no payload at all.

Right now `BiometricGate` keeps a `PublishSubject<StrokeSize>` as its `trigger`. When the matching session completes and `resultSubject` is still set, it calls `onNext(StrokeSize)`, passing the object itself, and then clears both fields. The value is never meaningful. It only marks that the event happened. Borrowing `StrokeSize` for this drags in an import from `units` and suggests a size is involved when it isn't. Kotlin's `Unit` is the natural "no data" value, so I'll type the subject as `PublishSubject<Unit>`, emit `Unit`, and drop the import. The session check and the clearing of `trigger` and `resultSubject` stay as they are.

The trigger's element type changes, so any code that subscribes to it and names `StrokeSize` in a lambda or type needs a look, probably in the surrounding gate logic. A test should check that a completed session emits exactly once on the trigger and then clears it. It should also check that a stale `sessionId` emits nothing.